The network callbacks, photo deletion among them, extend a base class called net.a.a.b.a_2 and override two methods both named "a". This makes success and failure handling hard to tell apart and easy to wire up wrong. They should use the readable AjaxCallBack API with onSuccess and onFailure.

Right now DeletePhotoCallback extends net.a.a.b.a_2 and overrides two methods, both named a. One takes the response object and handles success. The other takes a Throwable, an error number and a message, logs it, dismisses the waiting dialog and shows a failure toast. The two are told apart only by their parameter lists, which makes the code hard to read and easy to get wrong. I want the callback to extend net.tsz.afinal.http.AjaxCallBack and override onSuccess and onFailure. The bodies stay the same.

The same pattern runs through the other callbacks, such as SetAvatarCallback, FollowCallback and UnfollowCallback, so I rename them all together. Explicit super calls like super.a(...) become super.onSuccess or super.onFailure. I probably also need to check that whatever issues these requests accepts AjaxCallBack. A test should confirm that a success response still removes the photo and dismisses the dialog, and that a failure still shows the network-error toast.